The mobile-verification job still posts its success and failure notifications as event types from the old bus event package. The sibling jobs for password and mobile-number updates are moving their events into the shared event package, and this job should do the same, so each outcome is represented by one set of event types. Everything else must stay as it is: which outcome gets reported, the message it carries, the sticky delivery, and the logged-in flag being set only after a successful verification.

Right now MobileVerifyJob reports every outcome as a sticky post on EventBus. onCancel posts MobileVerifyFailedEvent with the error_api_problem string. When the session path runs and a response comes back, it calls profileStore.setLoggedIn(true) and posts MobileVerifiedEvent with response.message. A null response posts the failure event with error_api_problem. The other branch posts it with login_or_sign_up. An ApiException is logged under the "MobileVerify" tag and then posted as a failure carrying the exception message. Both event types come from africa.roam.jobs.bus.event, while the neighbouring profile jobs are switching to africa.roam.jobs.event.

I'm changing the imports and swapping the two types at each post site. Success becomes Degree(response.message), and each failure becomes Company(message). I'm leaving the branching, the messages and postSticky as they are. The names don't say what they mean, so I'll need to check that Degree and Company each take a single string like the old events did. I'm not keeping the old classes alongside the new ones, because then there would be two event types for the same outcome and subscribers could listen to the wrong one.

Any subscriber to MobileVerifiedEvent or MobileVerifyFailedEvent, and any code that removes those sticky events, probably needs to move to the new types. Otherwise the screen waiting on verification will never hear back. That still needs a look across the project. A test should run each path: cancel, success, null response, the unauthenticated branch, and ApiException. It should assert that the right sticky type is posted with the expected message, and that setLoggedIn(true) happens only on success.